When periodic sync is turned off, the settings screen resets the stored sync interval to a hardcoded 6 hours. The preferences class already keeps its own default for this interval. The two can drift apart, so the reset should always use the preferences' default.

Today stopPeriodicSync cancels every CustomService task through gcmNetworkManager and then calls setPeriodicSyncInterval(6). The preferences class has its own DEFAULT_PERIODIC_SYNC_INTERVAL, also 6, documented as the hours between syncs until the user picks another value. For now the two agree only by coincidence. If someone changes the default there, turning sync off would quietly write the old number back. The constant is private, which is probably why the literal was copied here in the first place. I'd rather make that one constant public and reference it than add a second copy of the number in this fragment, or a separate reset method on the preferences class.

The comments also say "resets the interval to 6". One is in the offline switch branch, where setChecked(false) re-enters the listener, and the other is in the stopPeriodicSync javadoc. Both should say "the default" so they don't go stale. Behaviour stays the same, since the value is still 6. A test should check that after stopPeriodicSync the stored interval equals PreferenceManager.DEFAULT_PERIODIC_SYNC_INTERVAL, even when the user had saved a different value.